The store details dialog fragment no longer builds against the generic fragment base class it extends. It still uses the old base's names for the arguments bundle, the scope field, the delegate type and the two factory hooks. The code that opens the dialog also has no way to put a store into it or read one back. I want the dialog to build and to keep its current behaviour: it holds a store entry in its arguments, builds a map presenter for it from the current scope, and shows the usual content fragment.

Right now StoreDialogFragment extends FragmentPlatform without a type argument. It reads this.arguments, wraps it in an ArgumentDelegates.BundleProperty held as a PropertyAccessor, and overrides createViewBinder and createContentFragment. createViewBinder reads a PlatformScope field and its scopeProvider. The base class is now generic over its content fragment and uses different names. The bundle is extras, the scope comes from getRegistry() as a ScopedRegistry whose scope field is a ScopeProvider2.Scope, and the hooks are createPresenter and createFragment. None of the current overrides match those, so this class fails to compile.

I will parameterise the class as FragmentPlatform<StoreDialogContent>. That lets createFragment return StoreDialogContent directly, so the androidx Fragment import can go. The store field becomes a BundleDelegates.Property built over extras. The delegatedProperties entry stays as it is. The opener needs to set the store, so I am adding plain getStore and setStore methods that go through the delegate with delegatedProperties[0]. This matches how the property reference names them. Keeping the delegate means the value still lives in the bundle, so it should probably survive recreation. A raw field would not.

StoreMapPresenter is probably not typed as ViewBinder<StoreDialogContent>, so I return it through an unchecked cast via the raw ViewBinder. I would rather do that than change the presenter's signature from here. The null check on the registry stays. If the registry is missing, the call still throws an uninitialized-property exception. A stored value that is not a StoreEntry still fails at the cast.

Other code needs attention too. The presenter's file no longer imports StoreEntry from common. StoreMapPresenter calls inject with just a KClass, so DependencyResolver needs that single-argument overload. The opener still needs checking to make sure it calls setStore.

A test should set a StoreEntry through setStore and confirm getStore returns the same instance. It should check that createFragment returns a StoreDialogContent. It should also check that createPresenter throws when no registry is set and, when one is set, builds a presenter using the stored entry.